Video uploads for listings fail in two real-world situations. A clip over the upload size limit is supposed to be compressed and then saved against the listing, but it never reaches the server when its file name contains a space or when the file carries no bitrate entry in its metadata. Separately, on devices set to a locale that writes decimals with a comma, such as German, an upload that finishes is not saved correctly with its size. Both cases should end with the video saved to the listing and its size recorded correctly.

A listing's video is queued through `UploadQueue` as a `VideoUploadTask` carrying a `VideoUploadInfo` (house id, file path, user id, type, and whether to check upload access). The task uploads the file and then records it, so that a row appears in the server's `videos` store for that house. For files above a size limit it first compresses the clip to a file under the `fccsUploadVideo` folder in external storage, reading the clip's width, height and, I expect, its bitrate from `MediaMetadataRetriever` to pick output settings.

The large-clip failure probably has two causes inside the task. If the bitrate metadata is missing, the retriever returns null and parsing it to a number most likely throws, aborting the task before any upload. If the source path contains a space, a compression command built by joining arguments into one string and splitting it again would break the path in two, so the encoder would never find the input. I still need to look at exactly how the task assembles its compression call and reads metadata. I'll fix both where they happen: treat a missing bitrate as "unknown" and fall back to a value derived from the resolution, and pass the input and output paths as whole arguments instead of relying on space-separated text.

The locale failure is most likely a `String.format` or similar call that writes the file size in megabytes with the default locale. Under `Locale.GERMANY` that produces a comma, which the server cannot parse as a number, so the save request fails or stores a wrong size. The fix is to format numbers sent to the server with a fixed locale such as `Locale.US` (or `Locale.ROOT`). Doing this only in the size field would leave other numeric fields in the same request exposed, so I want to check every formatted number the task sends. I'd rather pin the locale at the formatting call than switch the process default, because the app's display strings should keep following the user's locale.

Edge cases: the fallback bitrate must not be zero or negative, or the encoder may reject it. The compressed output file must not reuse the source name unchanged if that name has a space. A clip just under the limit should skip compression entirely as before. The recorded size should still reflect the file the server actually receives.

The tests need a way to queue an upload the same way the rent form does after saving, so I'll add a small helper that builds the `VideoUploadInfo` with the lease id, user 1001, type 2 and the access check enabled, and adds the task to `UploadQueue` under the lease id. The first test writes a sparse 27 MB file named "open house.mp4" with `RandomAccessFile.setLength`. It registers only width 1920 and height 1080 with `ShadowMediaMetadataRetriever`, deliberately leaving out the bitrate. It also registers a frame for the compression output path so the rest of the pipeline can read the result. The test then waits until exactly one video row exists for the lease.

The second test sets the default locale to Germany, queues the ordinary small clip, waits for the row, and asserts that `videoSize` reads back as 0.0625 within 0.001. It restores the previous locale in a finally block so other tests are unaffected. Both tests give the user the basic package first so the upload-access check passes and any failure points at the bugs rather than at permissions.